The backend job tests do not check that a stored login gets a fresh token, or that a wrong password is turned away. We need a test that proves a valid stored login refreshes the app token and that bad credentials show the error message and leave the current token unchanged.

Right now `BackendJobsTest` covers news and search paging but not the token exchange in `UserOperateVm.getToken`. That path matters because the app probably re-authenticates silently with the saved `LoginDataInfo`. A regression there would leave users with an old token, or would let a failed attempt wipe a good one. I'll add a test to the existing class instead of starting a new one. It can reuse the `login()` helper and the `await` utility, so it runs against the same backend setup as the other jobs.

The test should pin five things. A successful `getToken` with `MyApp.loginData` emits a token on `loginTokenLiveData()` that differs from the earlier one. `MyApp.appToken` is updated to that token. `loginDataLiveData()` echoes the stored login. Then I call it again with a wrong password for the same phone. That should post "用户名或密码错误" on `toastMessageCall`, and `MyApp.appToken` must still hold the token from the first call, not be cleared or replaced.